The serialization and scheduling classes in this package are built on our own observer, disposable, append-only queue and error-hook types, even though they already lean on RxJava internals such as DisposableHelper and NotificationLite. So SerializedObserver cannot wrap a plain RxJava Observer or accept an RxJava Disposable without an adapter. Undeliverable errors also go to our own hook rather than the handler RxJava users install through RxJavaPlugins. I want these classes to speak RxJava's types directly, so they plug into ordinary Rx chains and report errors the way the rest of the application expects.

SerializedObserver wraps a downstream StreamObserver and holds a DisposableHandle upstream. It makes sure onNext, onError and onComplete reach the downstream one at a time. A caller that arrives while another is emitting has its signal packed with NotificationLite into an AppendOnlyQueue, which is created lazily with a capacity hint of 4. drainLoop replays that queue afterwards. When onError comes in after done is set, or when reportError is decided, the throwable goes to Hooks.onError. The serialization logic itself is fine. The trouble is the vocabulary around it.

That vocabulary is a parallel set of types that shadow RxJava's Observer, Disposable, AppendOnlyLinkedArrayList and RxJavaPlugins. The class already calls DisposableHelper.validate and NotificationLite from io.reactivex, so it sits half in our world and half in RxJava's. Anything that wants to hand it a real RxJava Observer, or pass its upstream to RxJava utilities, has to convert at the boundary. Errors routed through Hooks also skip whatever handler has been registered with RxJavaPlugins.

One option is to keep our types and add adapters in both directions. I don't want that. It adds a wrapper object per subscription, and it leaves two error channels that can drift apart. The narrower fix is to switch this class and its sibling classes over to the RxJava types outright. SerializedObserver becomes an Observer and a Disposable, takes an Observer downstream, keeps a Disposable upstream, queues into AppendOnlyLinkedArrayList, and reports through RxJavaPlugins.onError. The emitting, done and drainLoop logic stays as it is, and so does the capacity hint of 4. Only the types change, so the behavior the class guarantees should be identical.

Edge cases are mostly about the error path. A late onError after done, and the reportError branch, now reach the global RxJavaPlugins handler. Depending on how the application sets that handler, this may change what happens to an undeliverable error, so I'll note it. The duplicate-onSubscribe check still goes through DisposableHelper.validate. The dispose and isDisposed members probably need nothing more than the interface change, but I'll check that they still compile against Disposable.

The same rename has to run through the rest of the package. ExecutorWorker needs to implement Disposable, create its executor via SchedulerPoolFactory, decorate tasks with RxJavaPlugins.onSchedule, and take a DisposableContainer where it took a TaskTracker. ImmediateScheduler and its worker need to return Disposable, build handles with Disposables.fromRunnable, and route interrupts and schedule hooks through RxJavaPlugins. I also want a small serialized wrapper flow that forwards the onSubscribe, onNext, onError and onComplete signals through a SerializedObserver, so several threads can drive a flow safely. That wrapper passes its inner flow straight to the SerializedObserver constructor, so the flow base class has to be an RxJava Observer too. The remaining callers of the old types, and whether those types can be deleted, still need a look.

Tests should pin down a few things. Concurrent onNext calls reach a plain RxJava TestObserver without overlapping. An onError racing with an emitting onNext is queued and, when delayError is true, delivered after the pending values. When delayError is false, an onError arriving while another thread is emitting cuts ahead of the values still queued. A second onError after termination lands in an error handler installed with RxJavaPlugins.setErrorHandler. A second onSubscribe is rejected by validate.